The API layer that the live-streaming presenter calls uses method names that don't describe what they do. The "update live status" flow calls a method named like a video report. The notice update calls one named like feedback submission. Viewer count goes through a generic integer-count call. Others look like image upload, wallet, messaging or task scheduling. Nobody reading the live presenter can tell which backend operation each action hits without tracing through several layers. The API methods should be named after the operation they perform, and every caller should use those names, so that code review and debugging of live features are practical again.

Right now each public method in LivePresenter forwards its strings, in the order received, to a method on `api`. It then subscribes on io, observes on the main thread, and hands the result to a BaseObserver. The presenter logic is fine. The trouble is the names on the other side. `updateLiveStatus` calls `reportVideo`, `updateLiveNotice` calls `submitFeedback`, `updateLiveSettings` calls `sendMessage`, and `getLiveViewerCount` calls `getIntegerCount`. `loadReportReasons` and `loadHotLiveKeywords` call `getStringList` and `getStringListAll`, which only describe their return type. None of these names says which endpoint is hit.

The cause sits in the service layer. The names in ChadianApiService, HttpApiClient, ApiRequest and UrlUtils were chosen by return type or by some unrelated guess, not by what the underlying request does. HttpApiClient makes this visible: `fetchEditInfo` delegates to `apiService.getUser()` and `fetchClassifyModel` to `apiService.getNewsColumn()`. The fix is to rename each service method after the request it actually wraps, then update every caller, including this presenter.

I'm naming each method after the endpoint it wraps, not after the presenter method that happens to call it. The endpoint is the stable fact, and a presenter method name is only one caller's view. This gives `updateLiveRoomStatus`, `reportLiveRoom`, `getReportReasonList`, `getLiveReportReasons` and `getLastLiveInfo`. I'm not adding alias methods or keeping the old names as deprecated wrappers. That would leave two names for one call, and the misleading ones would keep spreading. A straight rename lets the compiler find every caller.

The hard part is that honest names expose places where the presenter's intent and the endpoint disagree. Going by what the service methods wrap, `updateLiveNotice` lands on `closeLiveRoom`, and `forbidLiveUser` lands on `collectShop`. `updateLiveGoods` lands on `addLiveBlackUser`, `getLiveViewerCount` on `updateLiveRoomGoods`, `reportLiveRoom` on `sendLiveWarning`, and `updateLiveSettings` on `reportLiveRoomViaHandler`. These pairings probably show real wiring mistakes in the presenter, or presenter methods that are themselves misnamed. That still needs a look against the screens that call them. This step only renames and does not change which request each presenter method sends, so any rewiring should be a separate, deliberate change. It also matters that `loadHotLiveKeywords` now reads as fetching report reasons. Both it and `loadReportReasons` feed `showLiveTags`, so overlapping calls still deliver in whatever order their responses arrive.

Beyond this file, the rename has to run through the whole chain. That means the ChadianApiService interface, its HttpApiClient implementation, the ApiRequest wrappers and the UrlUtils methods they delegate to. Every other presenter that uses these names has to change too. Several signatures are all-String with the same arity, such as the three-argument and five-argument calls. A slip that swaps arguments or points a rename at the wrong delegate would still compile. So each rename has to keep the parameter order and the delegate target exactly as they were.

For tests, the main thing to pin down is that behavior doesn't change. With a mocked `api`, each LivePresenter method should invoke the renamed method with its arguments in the same order, and the result should reach the same LiveView callback. At the HttpApiClient level, each renamed method should still delegate to the same `apiService` call as before. A check that the two `List<String>` loaders still reach `showLiveTags` would guard the shared-callback behavior.